SimpleHttpConnection.getHeaderFieldDate does not read real HTTP date headers such as Last-Modified. It parses them with the default locale's date format, so a server value like "Thu, 17 Dec 2026 16:47:40 GMT" never comes back as the right Date. An absent header should simply give back the caller's default value. Callers need both so they can trust date headers from real servers.

At present getHeaderFieldDate hands getHeaderValue(name) straight to DateFormat.getDateInstance().parse, which uses the default locale's medium date style. That is not the form HTTP uses (weekday, day, English month abbreviation, year, time, zone), so real headers fail to parse or parse wrongly depending on the machine's locale. A missing header is also passed as null to parse, and how that path ends depends on the catch block and on parse's handling of null, so I will check rather than assume. The fix is to fetch the value first and return defaultValue when it is null. Otherwise I parse with a SimpleDateFormat built on the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and pinned to Locale.US, so day and month names are read in English whatever the default locale is. I create a new formatter on each call because SimpleDateFormat is not thread-safe. Parse failures still go to the existing ParseException handler.

For the test I extend requestLinesEndInCrlf. The JDK HttpServer sends a fixed Last-Modified header, and a SimpleHttpConnection to it must return the exact epoch millis for that instant. An unknown header must return the very same default instance, so I check with assertSame. Then I close the connection.